The geofence screens are switched off. The drawer's geofence entry does nothing because the route to the geofence name list is commented out, and the geofence components are not part of the activity component. The base classes for the geofence map and name-list activities still reference a context-listener, component-manager, unwrapper and view-model-factory layer that the rest of the app no longer uses. The geofence list and map should open from the drawer again and get their dependencies and view models the same way other activities do.

Today GeofenceNameListActivityBase registers a listener through addOnContextAvailableListener that calls inject(). inject() casts generatedComponent() to GeofenceNameListComponent and passes in the activity after running it through ContextUnwrapper.unwrap. The default view-model factory comes from HiltDefaultViewModelFactory.create. These types come from contextaware, injection and viewmodel packages, which are not the ones the rest of the activity component uses. ActivityComponentBase already implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. So I will move both geofence bases onto the standard pieces: androidx's OnContextAvailableListener, dagger.hilt.internal.GeneratedComponentManager, UnsafeCasts.unsafeCast for the self-cast, and DefaultViewModelFactories.getActivityFactory. I will wrap the superclass factory rather than replace it, so that view models Hilt does not handle still resolve.

Other changes are needed too. ActivityComponentBase has to implement GeofenceActivityComponent and GeofenceNameListComponent, or the cast in inject() fails. GeofenceNameListActivity should extend GeofenceNameListActivityBase and use getLoadingAnimation() instead of getLoader(); I still need to check that the accessor exists on the new parent. The drawer intent and its import get uncommented. Reloading the list now exposes two problems. The scroll-sync listeners pile up, so I clear them before adding the new pair. The no-data layout has to be hidden when results arrive. A Robolectric test should check that the nav item opens GeofenceNameListActivity, that the activity gets injected, and that after a second load only one sync pair is attached and no-data is hidden.